The app offers no way to take part in a teaching program. Instructors and students cannot pick a program and a section of it from their account. They cannot see the section's schedule of periods, filtered by tag and loaded a page at a time, and instructors cannot add periods to it. Instructors also cannot list their students, see who has units waiting for review, or look through one student's units by status. These program screens are needed, and the data layer has to load and save all of this through the server the way it does for the other features.

Today DataManager covers discussions, the feed, people and notifications. Every call goes through the same helper: call takes a supplier that talks to the server and a success callback. Results come back as JSON and are turned into models with list(..., SomeClass.class) or gson.fromJson. Paging always works the same way, with page times PAGE_SIZE as the offset and PAGE_SIZE as the count, as getComments does. Nothing here touches programs, so the new program screens (program choice, section choice, schedule, students, user status) have nothing to call.

I'll add a Programs group that follows the existing pattern exactly, so the screens treat these calls like any other DataManager call. I could let the view models call the server directly, but that would skip the threading and error handling that call provides and break the layering the rest of the class keeps. Each server call that depends on who is signed in takes user() as its first argument. The one exception is unitStatuses, which gets a method reference because it needs no user.

Sections come back as Program objects. SelectProgramActivity only needs an id and a title from each one, so I'll reuse the Program model rather than add a new section type. saveProgram has no useful result, so its supplier returns null and the callback is a plain Runnable, in the style of a fire-and-save call. getCurrentProgram and addPeriod each return a single object, so they use gson.fromJson, not list.

Filters are passed through as a nullable tag or status string. The "with a tag" wording means a missing filter should mean all periods, units or users, so I must not turn null into an empty string. The server stubs still need checking to confirm they accept null. ScheduleViewModel resets nextPage to 0 when the filter changes and then loads from page 0 again, which relies on getPeriods being a pure offset query. getStudents and getUserUnits are paged the same way. getPendingUsers is not paged. Beyond this class, the server methods, the sample data used by TestScreens.useSampleData, and the program model classes in the program package all have to exist.

Tests should pin down the behaviour end to end. After signing in and calling saveProgram(1, sectionId), getCurrentProgram should reflect that section and its can_add_periods flag. Periods should page and narrow by tag, and an added period should appear. Pending users and user units should change with the tag or status filter. Choosing a program and a section from the account screen should reach the program screen.